Drawables in the feed feature are reached through a `FeedDrawables` alias layer instead of the module's generated `R` class. This adds an indirection that hides real resource names and has to be maintained by hand. Feed code should reference its drawables directly through the feature's own `R` class.

Right now `BaseScannerFragment` builds its permission prompt as a `Triple` of message, button text and icon. The icon is `FeedDrawables.locationPermissionIcon` on the location branch and `FeedDrawables.cameraPermissionIcon` on the camera branch. Those are aliases, so the actual drawable name cannot be seen where it is used. Removing the alias layer means switching this fragment to `R.drawable.feed_location_permission_icon` and `R.drawable.feed_camera_permission_icon` and importing `pelmerel.android.feature.feed.R`. Each branch has to keep its own icon so location and camera prompts don't get mixed up. `FeedTextResIds` stays as it is. Only drawables move.

The same swap is needed in the other feed controllers and dialogs: training and job feeds, sentiment, rating, offer group, and the loading holder, which also drops `FeedResourceIds2` in favour of `R.id`. Before `FeedDrawables` can go, I still need to check that nothing else uses it. A test should check that each permission branch shows the expected icon, or at least that the module compiles once the alias object is gone.